The no-op animation listener adapter extends a base class with cryptic, unclear names (c, a) and overrides methods named a, b and c. It is hard to tell which callback is start, stop or frame. It should use the readable Fresco listener types and callback names.

Today AnimationCallbackAdapter extends c from the package g.j.h.a.c and overrides a, b and c, each taking an a. Which override is the start, stop or frame callback can only be guessed from parameter shape. The frame callback is the one that also takes a loopNumber Int. The other listeners in the codebase are being moved to Fresco's BaseAnimationListener and AnimatedDrawable2 at the same time. This adapter has to move with them, or it stops matching the base class they all use. So I am switching the imports and the supertype, then renaming the overrides to onAnimationFrame, onAnimationStop and onAnimationStart.

The bodies stay empty, so behaviour does not change. In this file the parameters are already non-null, which fits the new signatures. Other listeners that take `a?` need their nullability adjusted. Callers that subclass this adapter probably override the old one-letter names and will need renaming too. A compile check plus a test that the adapter can be attached to an AnimatedDrawable2 and its callbacks invoked without effect should be enough.